The MallTabCoursePresenter factory calls member-injection helpers by the wrong names. It uses set-prefixed names where the members injector uses inject-prefixed ones, so the factory does not line up with its injector and probably fails to compile. Several sibling presenter factories have the same mismatch. Each factory should call its injector by the names the injector really has.

Today the factory builds a MallTabCoursePresenter from the model and repository providers. It then calls MallTabCoursePresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager, in that order, before returning the instance. The injector's helpers are probably named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, so these calls do not resolve. I could add set-named aliases to the injector, but that leaves two names for each helper. Renaming the four calls keeps the single naming scheme that the injectors use. The order of the calls stays the same, and so does the existing comment that a throwing provider discards the half-built presenter.

Other factories have the same problem, and the fix is not a single mechanical rewrite. CoursePresenter, COrderList, StudentAccount, ArtStudentTest and LivePlayMainActivity move from set to inject. ChatPresenter and ArtTestLogin need injectM-prefixed names instead. TimePresenter must drop the underscore from its injector's class name. Before I rename each factory, I will check the names in its injector. A compile of every factory is the main check. A test should build each presenter and confirm that all four fields are set.